The date wheel views hand the chosen month and day to their listeners through a mix of FormatUtils parse-and-format helpers with different names. This view uses formatNumber with parseNumber, the sibling YearMonthDayView uses formatNumber with toInt, and the schedule fragments use yet other pairs. All of them should go through one shared parse-and-pad pair, so month and day come out as zero-padded two-digit strings ("3" becomes "03") wherever a date is built. That keeps the yyyy-MM-dd strings callers build consistent across the app.

Right now each of the three wheel listeners in CommonYearMonthDayView (year, month, day) does the same thing after updateTextSizes. If selectListener is set, it takes the year as stripUnit(yearText) unchanged. It runs the stripped month and day texts through FormatUtils.parseNumber and then FormatUtils.formatNumber, and calls onDateSelected(year, month, day). YearMonthDayView builds the same values with toInt instead of parseNumber. The fragments build today's date with still other helper names. I want a single canonical pair, parseIntSafe followed by padTwoDigits, used everywhere, so there is one definition of "number text to two-digit string".

I'm keeping the fix to the call sites and not pulling the three identical blocks into a private helper in the view. A helper would be tidier, but matching the same one-for-one swap in YearMonthDayView keeps both views easy to compare. The year stays a plain stripped string in both views, with no padding. The edge case I need to check is text that doesn't parse once the unit is stripped. Whatever parseIntSafe returns on bad input, probably 0, decides whether the listener sees something like "00". I should confirm that matches what parseNumber used to give.

Beyond this file, YearMonthDayView and the schedule fragments have to switch too. FormatUtils must expose parseIntSafe and padTwoDigits. Any remaining callers of formatNumber, parseNumber and toInt still need a look before those helpers can be dropped. A test should pin down that a single-digit month or day with its unit suffix reaches onDateSelected as "03"-style text. Two-digit values like "12" must pass through unchanged, and the year must come through exactly as stripped. All three wheels should report the same triple for the same position.